When a UDP socket can't be created or its host can't be resolved, the open call can crash or leave a socket open. When the receive loop dies on an I/O error, a dead instance stays registered under its name, so later calls use it. Failures should clean up and allow reopening.

Right now, if creating the DatagramSocket throws, the exception is only printed. The code then goes on to call connect on a null udp.sock and fails with a NullPointerException instead of returning the usual errno -3 JSON. I'll return that same error when udp.sock is null. If InetAddress.getByName throws UnknownHostException, the method returns an error but the socket it just opened stays open, so I'll close it first. In the receive thread, an IOException breaks out of the loop, but the object stays in map under socketName and mRun stays true. Any later lookup by that name gets a dead socket.

On that I/O error I'll remove the entry and clear mRun. I remove it only if map.get(socketName) is still this instance, so a newer socket opened under the same name isn't evicted by an old thread exiting late. mRun is written and read across threads, so it becomes volatile. HSUDP needs the same treatment. Tests should cover three things: an unresolvable host returns errno -3 with the socket closed; a forced receive error removes the map entry; and reopening under the same name afterwards works.